Several dashboard screens repeat the same start-up code: they show the course detail for the "id" extra (from a list, a slider or a notification), or they put a course's detail over the current screen. I want this logic held once, so every screen behaves the same and fixes land in one place.

Today FitAppSliderCourseActivity's onCreate returns early when savedInstanceState is non-null. Otherwise it reads the "id" extra. If the extra is present, it builds a CourseModel with that id and sets it as the selected course on the CourseViewModel. Then it replaces android.R.id.content with a CourseDetailFragment whose arguments are the intent extras. CourseDetailActivity and FolderCourseDetailActivity contain the same block word for word. FolderCourseDetailActivity and LinkedCourseActivity each also keep a private showCourseScreen that adds CourseDetailFragment on the back stack under "COURSE_DETAIL". Copies like these drift apart over time.

Since all of these extend DashboardActivity, I'll move the code there as protected helpers: one that selects the extra's course and shows the detail, and a general one that shows a single fragment with the extras. I'll also make the overlay method public there. The restore case has to stay as it is. On recreation, nothing is selected, no fragment is replaced, and the restored fragment keeps its own arguments. One catch is that the early return also skipped any code placed after the block. Here the block ends onCreate, so that doesn't matter. Tests should cover a fresh start with and without "id", and a recreation that adds no second fragment.